In the advanced PTZ button row, the "Toggle Auto Focus" button does not toggle auto focus. Pressing it sends a focus-far command, so it only nudges focus instead of switching auto focus on or off. This fragment also still calls its host activity through an unclear short-named accessor and uses older helper and table-entry types. The rest of the viewer code is moving away from these toward the standard fragment API and the current shared helpers. The button should send the toggle-auto-focus command, and the fragment should build against the same names as its neighbours.

Right now `addToggleAutoFocusButton` builds its button with `PtzCommand.FocusFar` and a null stop command. That means the label promises one action and the camera receives another, and every press drives focus toward far. The fix is to pass `PtzCommand.ToggleAutoFocus`. I'm keeping the null stop command and the zero argument, because a toggle is a single-shot command with nothing to stop. I need to confirm that `ToggleAutoFocus` exists in the `PtzCommand` enum and that the sending side maps it to the right wire command. Other code may switch over PtzCommand values, and that still needs a look.

The other fragments are being changed to call `getActivity()`, `getView()` and `getResources()` in place of the terse `k()`, `s()` and `l()`, and they use `DisplayUtils.dpToPx` in place of the older screen helper. In this file, `addButton` still calls `k()` and `ScreenUtils.dipToPixels` to size each 110dp square button. I'll change those calls to `getActivity()` and `DisplayUtils.dpToPx`. The sizing stays identical. The command table loop also has to move from `CommandEntry` to `CommandDefinition`, which is probably what `CommandTables.getCommandTable` now returns. The type-0 check that decides between a custom button and an aux button remains as is. I'm doing a straight rename rather than adding adapters, because keeping both names alive would just spread the confusion.

One edge case: `getActivity()` can be null if a button is added while the fragment is detached. The old accessor had the same exposure, so the behaviour there doesn't change. A test should press the auto focus button and assert that `ToggleAutoFocus` is dispatched with no stop command. A second test should check that a driver table mixing type 0 and non-zero entries still produces custom and aux buttons in table order.